When downloading a batch of purchased chapters, the wrong chapters get queued. The download takes the first chapters in the book list rather than the chapters in the chosen batch. Also, after a purchase resets the screen, the select-all state sometimes ends up inverted. Downloads should fetch exactly the chapters the user picked.

In the download path, I look up the batch with chapterBatches.get(chapterBatch), which holds chapter numbers. The loop then uses its index i to read chapters.get(i). So the index into the batch is treated as an index into the full chapter list. Any batch other than the first, or any batch that isn't contiguous from the start, queues chapter IDs from the top of the book. To fix this I match each batch entry against the chapter's getChapterNumber() and queue that chapter's ID, stopping at the first match. The batch entries are Integers, so I compare with equals, not ==. A linear scan per entry is fine at these list sizes. I'd rather not assume chapter number equals list position, because that assumption is the bug. If a number has no matching chapter, it is simply skipped.

Separately, in the reset block the button text is set to "全选", but allSelected is toggled rather than set. Whether it ends up matching the label depends on its prior value. I set it to true explicitly; that the select-all handler reads true as the state matching this label probably still needs a check. A test should confirm that a non-first batch queues exactly the chapter IDs whose numbers are in that batch.